The pipeline and event factories in app.ads.internal, such as WatcherPipelineListenerFactory, accept and store their dependencies through an internal provider type, Provider3. That ties them to a one-off abstraction and makes them awkward to wire from code that passes standard javax.inject providers. They should take standard providers for every field, constructor and create() argument, so they fit the usual injection wiring.

Today WatcherPipelineListenerFactory stores three dependencies as Provider3 fields: stateWatcherProvider, executorProvider and logWatcherProvider. The constructor and the static create() take the same three Provider3 arguments in the same order. Sibling factories in the package follow the same pattern, including MonitorPipelineListenerFactory, TrackerAdEventFactory, TrackerNetworkListenerFactory and the Metrics*Factory classes. So this class should not drift from them. I plan to import javax.inject.Provider and use it everywhere Provider3 appears, leaving field names, parameter order and constructor assignments as they are. An adapter or a second overload is another option, but that keeps two provider types alive. Changing the type outright is simpler and matches what the sibling factories get.

The public signatures change, so any caller that passes Provider3 values into create() or the constructor has to change too, probably generated component code or module wiring. Whether Provider3 is itself a subtype of javax.inject.Provider, which would let old arguments still compile, needs a look. The get() body below the constructor reads these fields, so it should keep working if Provider offers the same get() call. A test should build the factory with plain javax.inject providers and check that it returns a ValueWithExecutor<PipelineListener> built from the supplied watcher, dispatcher and log watcher.